The rule engine's result type is called Action2. The name carries no meaning and sounds like a leftover second draft. It appears in every rule node and in the game-side item providers, so the engine's API reads poorly. Callers should see a descriptive name, BehaviorAction, everywhere the engine hands back actions, with behaviour unchanged.

Right now DropTableNode.rollRows returns a List<Action2>. It picks a row by weight and collects that row's rule results, but only when the total weight is above zero. It then multiplies each action's scale by the quantity, which it resolves once per roll. The same type flows through RuleNode.collectResults and its overrides in KeyedNode, Sequence, Branch and ExternalNodeRef, and through provideActions in ItemList and RandomItem. This is a pure rename. I won't add a wrapper or keep Action2 as a deprecated subclass, because a subclass would split the API across two names and leave callers unsure which one to build.

In this file the changes are the return type of rollRows, the local action list, the scale loop and the scr2 scratch list in the later method. The behaviour stays the same: the backtrack throw, the empty list on zero weight, and the scale multiply. The class itself and every import of com.prirevik.common.behavior.Action2 across the project probably still need a look so everything compiles. The existing drop-table tests should pass unchanged. A check that scale times quantity survives a roll is a useful guard.